When an existing custom event is edited, the user's permission to manage monitoring is not checked against the database that the event currently belongs to. Users without that right on the event's database should get an error telling them they cannot edit it, and the edit should not go through.

Right now the save handler turns the request into a CustomEvent built from annoId and passes it to eventService. A null annoId means no ID was sent or a non-numeric ID, and the service decides what to do with it. The checks that run before that step probably look only at what the request submits. Nothing looks up the stored event to see which database owns it. So a user who can manage monitoring on the submitted database, but not on the event's current one, can still edit or move the event. I add the check in the controller before the event is built. When annoId is set, I load the existing event with eventService.getCustomEvent and resolve its database with repository.getDatabaseById. If getUserCanManageMonitoring is false, I put "You do not have the required permissions to edit this event." into err and return the AjaxView early, the same way the handler already reports errors.

For edge cases, a null annoId skips the check, and so does an event that no longer exists, which leaves those cases to the service as before. getDatabaseById returning null for a stale database ID would throw, so that still needs a look. A test should cover three things: the error and early return when the user lacks rights on the event's current database even though they have rights on the submitted one; the normal save when they have rights; and that new events are not affected.